Tapping a code to open its details works the same way in the ICD code list and in the favourites list, but each adapter carries its own copy of that behaviour: check connectivity, fetch the details for the row's "id", open the ICD10 code dialog with the result, or show the configured no-internet toast. The two copies can drift apart, so a fix to one is easily missed in the other. The tap should behave identically in both lists and be maintained in a single place.

Right now the click listener on txt2 in this adapter and the one in ICDFavAdapter do the same thing. Each checks NetworkUtil.isConnected, reads "id" from data at getAdapterPosition(), runs AsyncGetICDCodeDetailsUtil, and in onGetDetails starts ICD10CodeDialog with the details JSON as the "data" extra. Offline, each shows dd.getError_message_internet_connection() as a long toast. The only differences are formatting and comments, so this is plain duplication and I want one copy.

I'll move the body into a static method on this adapter that takes the Activity, the FoodHooplaVariableData, the list and the position. Both listeners then call it. I considered a shared base adapter, but that is heavier than the overlap justifies, and the favourites adapter already has its own inheritance and view holder. A static helper keeps both adapters' shapes as they are. I'll leave it package-private because both adapters live in the same package. The context parameter has to be final for the anonymous listener. The position is still read at click time and passed in, so both lists keep the current behaviour, including the catch-and-print if the position is stale or "id" is missing.

ICDFavAdapter then no longer needs its imports for Intent, Toast, ICD10CodeDialog, OnGetICDCodeDetailsListener, AsyncGetICDCodeDetailsUtil and NetworkUtil, so I'll remove them. It probably still needs JSONObject for its data list, which is worth checking. A test should confirm, for both lists, that a tap while offline shows the configured toast, and that a tap while online requests that row's id and opens the dialog with the returned JSON under "data".